RewardAdapter can hold a rank row added through addListItem, but no caller adds one today, so nothing checks how that row renders. A regression could leave the rank row blank or showing the wrong value unnoticed. I want a test showing that a rank row bound by the adapter displays the rank number it was given.

RewardJobsTest already exercises the reward screens through Robolectric and checks shown text, but every path it drives goes through real screen flows. RewardAdapter.addListItem is not reached by any of them, since nothing calls it in the app today. So the binding of that row type, where the row's status text is the rank, has no coverage. I probably want to guard it directly rather than wait for a caller to appear. The plan is to build a plain Activity as the host and construct RewardAdapter(host, null, 0, 0), guessing that the null and zero arguments are acceptable for this row type; that still needs a look at the constructor. Then I call addListItem(5), create a holder with onCreateViewHolder using a FrameLayout parent and getItemViewType(0), bind position 0, and assert that the TextView with id R.id.text reads "5".

Driving the adapter by hand avoids needing a RecyclerView layout pass. It needs imports for FrameLayout and androidx RecyclerView. The test pins down that an integer rank becomes its decimal string, which also catches the classic mistake of passing an int to setText as a resource id.